The music disc item in the mod is only a plain item today. It cannot be put into a jukebox, plays nothing, and stacks like any ordinary item. It should behave like a real music disc. It should play the mod's "ear" sound, and the jukebox should treat it as lasting exactly as long as that sound file runs. It should also stack only one at a time, like vanilla discs. Otherwise players get a broken, misleading disc.

At present MusicdiscoggItem extends Item and passes bare Item.Properties, so the game sees nothing special about it. To make it a disc, I switch it to extend RecordItem. I pass a comparator output of 1, the LegendaryaxmodModSounds.EAR supplier, properties capped at a stack size of 1 through m_41487_, and a length of 20 ticks. The sound file is one second long, so 20 ticks is the right length. A hard-coded tick count can quietly drift from the real audio if someone swaps out ear.ogg. That is the main risk, and the test has to guard against it.

The test in ItemsTest checks that MUSICDISCOGG is a RecordItem and that m_43051_ returns the very same EAR sound event. It also checks that m_41459_ gives a max stack of 1. It then reads sounds.json from the classpath and checks, ignoring whitespace, that the "ear" event points at legendaryaxmod:ear. That way the registry name and the file line up.

For the length, I work it out from the ogg itself rather than copying the 20 again. The last "OggS" page header holds the granule position at offset 6, which is the total sample count. The Vorbis identification header in the first page holds the sample rate, which I read as a little-endian int at byte 40. Samples times 20 divided by the rate gives ticks. Integer division truncates, which suits a file with a whole number of seconds. Searching the ISO-8859-1 string for the last "OggS" is a bit crude, but it works for a small mono file like this one.